In the music player screen, dragging the progress bar before any track has been played crashes the app, because there is nothing to seek in yet. Dragging early should do nothing harmful, and pressing play afterwards should still start playback normally.

In PlayMusicActivity the seek bar listener's onProgressChanged computes progress * player.mediaPlayer.getDuration() / seekBar.getMax(), and onStopTrackingTouch calls player.mediaPlayer.seekTo(progress). Both use player unconditionally. Before the first play, player is null, so touching the bar throws. The listener is attached regardless of playback state, so the fix belongs inside the listener. I'm guarding both callbacks: onProgressChanged returns early when player is null, and onStopTrackingTouch skips the seek. An early-drag position is therefore not carried into the next play; the track probably starts from wherever the player normally starts.

In DocumentViewTest I'll extend the existing playback test. Before clicking btnPlayUrl, it sets the bar to 50 and invokes the shadow's onStopTrackingTouch on the bar. That pins down two things: the early drag must not crash, and the later click must still leave the media player playing.